The gallery screen's permission check, permission-result handler, result handling and navigation are hard to read and review. Local variables have opaque names like `i`, `i2`, `z`, `z2`, `aVar` and `str1`. Intent flags, the API level and the activity result code appear as raw integers such as 536870912, 67108864, 23 and -1, so a reader has to look them up to know what the code does. I want this code to read clearly, with meaningful names and named platform constants, while the app behaves exactly as it does now: same prompts, same navigation, same image handling.

Right now `hasPermissions` stores the two `checkSelfPermission` results in `i` and `i2` and returns true only when both are 0. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. It reacts to request code 200 when the results array is non-empty, reads index 0 as camera and index 1 as storage into `z` and `z2`, and on SDK 23 or higher builds an `AlertDialog.Builder` named `aVar`. Its title and message go through throwaway locals `str1` and `str`. Navigation in `onBackPressed` and in both branches of `onActivityResult` adds the flags 536870912 and 67108864 as bare numbers, and `onActivityResult` compares `resultCode` against -1.

Nothing here is functionally broken. The cost is comprehension. The code comments already explain what the numbers mean: index 0 is camera, -1 is RESULT_OK, and in the sibling activities 536870912 is SINGLE_TOP and 67108864 is CLEAR_TOP. So the code is leaning on comments to say what names should say. That makes every review slower and invites mistakes when someone copies a flag value.

I rename things by role. The permission results become `cameraResult` and `storageResult`, the callback parameters become `requestCode`, `permissions` and `grantResults`, the booleans become `cameraGranted` and `storageGranted`, and the builder becomes `dialog`. I inline the title and message strings, since the extra locals add nothing. For the literals I use the platform's own constants: `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.M` and `RESULT_OK`. These are compile-time constants with the same values, so the bytecode-level behaviour is unchanged. The alternative would be to define private constants in this class, but that only duplicates what the SDK already names and would drift from the sibling activities. The same flag substitution applies in the other activities that start `Menulove` or `Mainlove` with these raw values, so the codebase stays consistent. Their explanatory comments about the numbers probably need a look afterwards, too. I leave the 0 comparisons in `hasPermissions` and the grant checks as they are, since the comments around them describe "0" directly. I also leave the request code 200 as-is, because it has to match whatever `requestCameraPermissions` sends.

A few edge cases I keep untouched. The order of `addFlags` calls does not matter because the flags are OR'd. In Framelove, CLEAR_TOP is added before SINGLE_TOP, and I keep that order just to minimise churn. Two existing oddities also remain exactly as they are. The `resultCode == 0` early return now sits inside the `RESULT_OK` branch, where it can never be true. And `grantResults[1]` is read after only checking that the length is greater than 0. This change is meant to preserve behaviour, so both deserve their own look rather than being folded into a rename. The `i5` height variable in the result branches keeps its current name for now.

The class comments that mention RESULT_OK (-1) and the index layout are still accurate after this work, so I keep them.

For testing, the point is to show equivalence. A unit check can assert that `FLAG_ACTIVITY_SINGLE_TOP` equals 536870912, `FLAG_ACTIVITY_CLEAR_TOP` equals 67108864, `VERSION_CODES.M` equals 23 and `RESULT_OK` equals -1. An instrumentation or Robolectric test should confirm that back press and a successful pick still launch `Menulove` or `Croplove` with both flags set. It should also confirm that a denied camera or storage grant for request code 200 still shows the "Need Permissions" dialog with "GOTO SETTINGS" and "Cancel".